The conversation screen no longer builds against the current conversation presenter. The presenter is a Kotlin class now, and the screen reads its state in the wrong shape: some values it treats as properties are declared as functions, and some it calls as getters are declared as properties. The forward-to-SMS path also passes an untyped parcelable list where phone numbers are expected. The screen should compile and behave exactly as before. A specialised conversation screen also needs to extend this one and override how the forward dialog is opened, which it cannot do today.

The screen is Kotlin and talks to ConvPresenter all over the place: voice input visibility, the selection observables, the typing indicator, the draft text, menu pruning in the options menu, the max message length in the text watcher, and the forward dialog setup. Much of that access is written as if the presenter were a Java class, where Kotlin lets a getter such as isConferenceLive() or getLastUnsentMessage() be read as a property and a setter be written with assignment. ConvPresenter is an open Kotlin class now, so that synthetic property access is gone for anything it declares as a fun. Likewise, members it declares as Kotlin properties, such as copySelectedVisibleObservable, forwardSelectedVisibleObservable and isHardwiredSession, can no longer be called as getter functions. The mismatch goes both ways, and the fix has to follow each member's declaration.

So I go through each presenter access and match it. Functions: isVoiceInputEnabled(), isTypingVisible(), isConferenceLive(), isConferenceHosted(), isRemotelyLeft(), the three delete and leave menu checks, getParticipantBundle(), isActiveRoom(), isRoomFeatureEnabled(), getMessageMaxLength(). The draft becomes getLastUnsentMessage() and setLastUnsentMessage(...) in all three write sites: onStop, saveComposedText, and the successful-send branch that clears it. isChatRoom and conversationData stay property reads. The participants panel container's visibility also has to be called as isVisible() when saving state. I don't want to add Kotlin property wrappers on the presenter just to keep old call sites compiling. That would mean a second surface for the same state, and the sibling screens (the room members picker, join room) are being aligned to the declared members in the same way.

The clear-after-send call passes null, so setLastUnsentMessage must take a nullable CharSequence. That needs a check against the presenter's signature rather than an assumption. The same goes for getParticipantBundle(): the screen still null-checks it before opening the buddy view and logs through CrashInDebug otherwise, so it should stay nullable. For forwarding, the result bundle's "selected_numbers" list is read as Parcelable today. I plan to read it as PhoneNumber, which needs the import, because forwardSMSTo probably takes a typed list now. The existing null guard on the list stays.

Next, extensibility. A screen built for a related conversation context needs to reuse all of this and change only how the forward picker is launched, for example its selection limits. Making ConvScreen open and openForwardToDialog open allows that without copying the class. On the presenter side, TAG becomes open and disposables becomes internal, so subclasses there can reuse them. I'm leaving the rest of the screen's methods final; the generic Presenter parameter already lets a subclass bring its own presenter type.

Behaviour must not drift. Among the places where a slip could change logic are the negations in the options menu. Each condition has to keep its exact polarity: remove start-conference when collab is off, or a conference is live, or we're inside the call screen, or the room was remotely left; remove invite when a conference is not hosted; and so on. The max-length check keeps >= for the warning toast and > for the trimming loop. The forward dialog still restricts to one choice when the selection has transfers or the room feature is on.

A test should open a conversation and check that the menu items appear for a one-to-one chat, a live conference and a remotely left room exactly as before. It should also check that a draft survives leaving the screen, is not saved while the field is disabled, and is cleared after a successful send. A forwarded selection should reach forwardSMSTo as phone numbers. Over-long input should still warn at the limit and be trimmed without splitting an emoji. A minimal subclass that overrides openForwardToDialog should compile and have its override invoked.